When an alarm has no ringtone chosen, the alarm dialog has nothing to play, so the alarm goes off silently. It should fall back to the system's default alarm sound. Also, closing the dialog leaves the MediaPlayer unreleased. The player should be freed whenever the dialog goes away.

Right now AlermDialogActivity sets ringUri from the alarm's alermRingUri only when a ring URI is present. With no ring chosen, ringUri is never set from a URI, and the call to mp.setDataSource(this, ringUri) has nothing to play. The simplest fix sits on the same branch: add an else that takes RingtoneManager.getDefaultUri(TYPE_ALARM). That way an alarm without a chosen ringtone still makes sound. I'd rather do this than skip playback, which would defeat the alarm.

The dialog's dismiss listener currently just calls finish(). The delete button only stops playback, so the MediaPlayer is never released. I'll call mp.release() in onDismiss, since every path out of the dialog goes through there, and update the comment to match. The test should now expect the player to end in the END state rather than STOPPED. A second test should set up an alarm with no ring and check that the default alarm URI gets played. That test probably needs a default URI registered with ShadowMediaPlayer.